The banner manager is hard to read and maintain: its background fetch uses cryptic, unclear call names, and it reaches the app object and main-thread helper differently from other code. It should use the standard, readable scheduling APIs and the project's common app accessor, without changing behaviour.

Right now `notifyListeners` posts a runnable through `MainThreadRunner.run(App.instance, …)`. Under the lock, that runnable hands `newBannerExistFlag` to every progress listener, reading it at delivery time. `checkSalesBanner` chains `.b(f.b.c0.b_2.b())`, `.a(f.b.v.b.a_2.a())` and `.a({ banner -> … })` on `bannerApi.observeBanner()`. Those names are unclear. From the shape, they are probably subscribe-on, observe-on and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using fully qualified names so nothing hinges on imports.

For the main-thread post I'll switch to `ThreadUtils.postToMainLooper(App.getApp(), …)`, which matches the `App.getApp()` accessor that other classes are moving to. I still need to check that this helper exists and posts the same way. The error handler must keep swallowing errors so the stored flag keeps its old value. Tests should cover three things. Listeners receive the flag on the main thread, with the value current at delivery. The fetch runs on the io scheduler. A failed fetch leaves the flag unchanged.